Several response handlers and request helpers use throwaway parameter and local names like `s`, `t`, `tmp`, `object` and `string`, so readers cannot tell what a value holds without tracing it. Rename them to say what they carry, with no change in behavior.

In `LampSettingActivity`, `postWeatherSwitch(int s)` takes the weather forecast on/off value and sends it as the `weather_switch` request parameter. The single-letter `s` says nothing about that, so I will rename it `weatherSwitch`. The parameter is private and used only inside this method, so callers keep passing their int as before. The request keys, URL and callback stay exactly as they are.

I am doing this as a consistent pass across the other handlers rather than adding comments. `tmp` and `t`, which hold the first `results` entry, become `controlInfo`. A parsed `object` becomes `jsonObject`, or `jsonResult` where `results` is already taken, and the raw `string` becomes `response`. Within each method I must rename every use, including the `CacheUtils.saveCache` argument and the switch on `status`, and make sure no new name shadows a field. No test should change. A compile and the existing behavior checks are enough.